The chat JSON parser has method names that don't match what the methods do. Names like parseInfoCode, parseCabstations, countDrivers, parseResponseDrivers and parseDriver refer to info codes, cab stations and drivers. In fact the methods parse incoming messages, check whether a response has a "messages" key, build the contact list, parse a message list, and read the sender id. Anyone reading ChatHandler, ChatService or the chat activities is misled about what each call returns. The methods should be named after their chat purpose. Behaviour must stay exactly the same.

Right now ParserJsonChat has several methods whose names don't say what they do. parseInfoCode and parseResponseDrivers each build a Gson with JsonChatDeserializer and turn a string into a list of MessageEntity. parseCabstations returns true when the parsed JSON object has a "messages" key. It catches JsonSyntaxException and logs it. The static countDrivers returns an empty list for invalid JSON; otherwise it builds ContactChatEntity objects, so it counts nothing. The deprecated parseDriver reads the "srcdriver" field of a message item, which is the sender id. These names hide what each method does.

I plan a rename only. The new names follow the callers. parseInfoCode becomes parseNewMessages, since ChatHandler uses it in importMessages and receiveMessages. parseResponseDrivers becomes parseMessageList, used for history and reloads. parseCabstations becomes hasMessages, and its local variable is renamed to match. countDrivers becomes parseContacts. parseDriver becomes parseSenderId. The two list parsers have the same body, so I could merge them into one. I'm keeping them apart for now because the call sites mean different things, new messages versus a reloaded list, and merging them is a separate decision. The local variable idDriver inside the sender-id method and the "srcdriver" key stay as they are. The key is part of the wire format, and the local name can wait.

Renaming means updating every caller. ChatHandler uses the first two list parsers in importMessages, receiveMessages, reloadMessages and parseMessages. ChatService calls the boolean check in handleDeliveredNotification and handleReadNotification. ChatMembersListActivity calls the static contact parser in applyContacts. BaseChatActivity calls the list parser twice in its history handling. Inside the parser, the loop that walks the messages array backwards calls the sender-id method twice, and both calls need the new name. I still need to search the project for any other callers, such as tests or reflection. parseSenderId is @Deprecated, so outside callers are probably rare, but I'll check.

Behaviour must not change, so tests should pin down the current outputs. hasMessages should return true only when a "messages" key exists, and false for a malformed string. parseContacts should return an empty list for invalid JSON. parseNewMessages and parseMessageList should return the same lists they did before the rename.